The dish-type management screen has no test for deleting the very last category. Today's test only removes one type out of several. A user who removes every category one at a time should end up with an empty grid, with no stale tile left over. I want a regression test that logs in as a normal user, seeds at least one type, deletes every tile through the confirmation dialog, and checks that the grid is empty.

The current test class covers deleting a single dish type: it confirms the dialog and waits until the "凉菜" row is gone from the `dish_type` table. Nothing checks what the grid in `DishesTypeManageActivity` shows once the final entry is removed. That is the edge case where an adapter is most likely to misbehave, for example by keeping the last item or failing to refresh when the list becomes empty. So I am adding a Robolectric test that logs in as `cy_user` and seeds a "汤品" type with `userid` "1". It builds the activity and waits until the tile appears in `R.id.sort_right_rv`. Then it loops and removes whatever tile is still present, so it does not depend on how many types the seed data or earlier fixtures leave behind.

For row lookup I use `CyForms.row`. Passing an empty string matches any tile, which lets the loop run until nothing remains. In each pass I read the name from `tv_dishes_type`, click `delete_img`, press the positive button on the latest `AlertDialog`, and wait until that name is gone before the next pass. Waiting on each name keeps the loop from racing the async delete. The final assertion is that `getItemCount()` returns 0. That pins down that the adapter really empties and does not just hide rows. The test needs new imports for `CyForms`, `HashMap` and `Map`. No production code changes here.